The JSON parsing code that loads quiz questions uses variable names copied from the speakers screen. The array is called ja_sepeakers, which is also misspelled, and each entry is jo_speakers. The same copy-paste naming shows up in the quiz list, speakers and exhibitors screens. It makes the code misleading to read and review. The names should say what the data actually is. Behaviour must stay exactly the same.

In QuizAnsweringActivity, the block that fills list_quiz parses `data` into a JSONArray named ja_sepeakers. It walks each element as jo_speakers and reads id, question, option_1 through option_6 and image into a ListItemQuiz. If the array is empty, no question is added. Nothing in that block touches speakers. The names were clearly carried over from the speakers screen, and the misspelling came with them. I rename the array to ja_questions and the per-item object to jo_question. The singular name fits better because it holds one question. I considered a broader refactor, such as a shared parser helper, since the same loop shape repeats across screens. But every screen reads different keys, so that would change more than the naming problem calls for. A plain rename keeps the risk near zero.

The same cleanup belongs in the other places with this pattern. FragmentQuiz gets ja_quizzes and jo_quiz, FragmentSpeakers gets ja_speakers and jo_speaker, and FragmentExhibitors gets list_exhibitors and item_exhibitor along with its doc comment. Other files probably still carry the old names and need a look. These are local names only, so the JSON keys, the empty-array check and the parsing order must not change. There is no new behaviour to test. The existing flows should still build and parse the same sample payloads, including an empty array.